The timetable screen has fallen out of step with its base activity. Its back hook and refresh no longer line up with what the base class calls, and its side margins use an outdated setup. The screen should respond to back, run the shared refresh logic, and keep its left and right margins.

Right now the screen takes the content container and sets its left and right padding through `ViewUtils.getDimensionPx`. It overrides `handleBack`, and it declares `refreshTimetable` without `@Override` and without calling super. The base class probably now dispatches back through `goBack` and supplies `createContentView` for padded content. If so, `handleBack` is dead code and the shared refresh work is skipped. I'll build the content view through the base helper, using `getDimensionPixelSize` for the two margin dimensions. I'll rename the back hook to `goBack`, and mark `refreshTimetable` as an override that calls super first. Annotating with `@Override` is better than just renaming, because the compiler will then flag the next drift, as the sibling pages are now doing.

The names differ by base class: `CourseActivity` uses `onNavigateBack`, so I can't copy it. A test should pin down three things. Back still reaches `onBackPressed`. The timetable keeps its side margins and has zero vertical padding. Refresh runs the base logic and still sends message 42 with payload true before this screen reloads its list.